On DeployInfo, the padding methods for applicationLibBinaryPathIndex, applicationDtoBinaryPathIndex and deployServiceGroupInfo only work when the list field already holds an ArrayList. On an object whose list was never set, calling them throws instead of padding, so callers first have to create the list by hand. These methods should create a missing list and then pad it up to the requested size: nulls for the two index lists, new empty DeployServiceGroupInfo objects for the group list. Their documentation should describe that behaviour.

Right now each of createApplicationLibBinaryPathIndex, createApplicationDtoBinaryPathIndex and createDeployServiceGroupInfo starts by casting its field to ArrayList and calling ensureCapacity on it. After that it pads from the current size up to _size. For the two index lists it adds nulls, and for the group list it adds new DeployServiceGroupInfo instances. Each time it adds an element it sets the field's _modified flag. If the field is null, the cast succeeds but ensureCapacity throws a NullPointerException. If the field holds some other List implementation, the cast itself fails. The Javadoc openly says the list must already exist, so this is a known limitation rather than an oversight in the comments.

My plan is to send the capacity step through a per-field ensureCapacity helper for each of the three lists, and that helper must create the list when it is null. I need to check whether these helpers already exist in the class and whether they handle a non-ArrayList field sensibly. If they don't, I have to provide them. Putting a null check inline in each create method would also work. Reusing one helper per field keeps the create-if-missing logic in a single place instead of repeating it in each method. The padding loops and the flag handling stay as they are, and the comments change from "must already exist" to "a missing list is created first". I also need to check whether the helper touches the _modified flag when it creates the list. The documented rule is that the flag is raised only when at least one element is added.

Tests should call each create method on a fresh DeployInfo with the list unset. They should expect a list of exactly _size elements, nulls or default DeployServiceGroupInfo objects, with the field's flag raised. A second call with a smaller or equal size should leave the list unchanged and add nothing. A call with size 0 on a missing list should leave the flag false, and the test should pin down whether an empty list is created in that case.